In ArquivoAssinatura, generateCertificationChain holds its result in a variable named aCertChainBase64Decoded, but the value is Base64-encoded, and the certificate factory is just called x. The misleading and opaque names make the method harder to follow. Rename them for clarity, with no change in behaviour.

generateCertificationChain builds a CertPath from the given certificates through a JDKX509CertificateFactory held in a local called x. It encodes the path as "PkiPath" and passes the bytes to EncodingUtil.base64Encode. The local holding that result is named aCertChainBase64Decoded, which says the opposite of what it holds. A reader could think the method returns raw or decoded data. I am renaming it to aCertChainBase64Encoded and the factory to certificateFactory. This fits the other naming cleanups being made across the signer, such as the extensao, botaoCaps and SmartCard spellings.

Both names are locals, so no callers or other files are affected, and the method's signature and return value stay the same. The catch blocks and the empty-string fallback are unchanged too. A test only needs to confirm behaviour is intact: a valid certificate list still returns the same Base64 PkiPath string as before.